The GL code in ShaderProgram and the related rendering classes passes raw integers to GLES20. These include 35633, 35632, 35714 and 35715, and the code relies on comments to say which constants they mean. That makes it hard to read and easy to get wrong. Each call should name the constant it means, so the code explains itself, while rendering behaviour stays exactly the same.

Today ShaderProgram creates a program, compiles the vertex and fragment shaders, links them and queries the link status. If linking fails it deletes the program. It then validates, queries the validate status without reading it, and deletes both shaders. Every enum in this sequence is a bare number: 35633 and 35632 for the shader types, 35714 for the link status and 35715 for the validate status. Comments such as "35714 is GL_LINK_STATUS" are the only thing that says what 35714 and 35715 mean, and nothing says what 35633 and 35632 mean. The same pattern runs through ShaderUtils, TextureUtils, Texture, Framebuffer, GlRenderer, Renderer, BackgroundRenderer and Brush. So I will replace the numbers everywhere with the GLES20 named fields. In Brush, 17664 becomes the OR of the color, depth and stencil buffer bits.

Once the names carry the meaning, the comments that only decode numbers become redundant. I will trim them but keep the parts that say something about behaviour. One is that a failed program is deleted while its id still ends up stored. Another is that the validate result is never inspected. I am deliberately not fixing either quirk here; this is a pure renaming, and each named field has the same int value as the literal it replaces. There is nothing new to test at runtime. It is enough that the build compiles and the existing rendering looks the same. I also still need to look through the files I haven't touched yet for any leftover literals.